The shared debug-log helper in device.util is called Logger2. The name says nothing about what it does, and it sits next to the crash SDK's own Logger, which makes the pair easy to confuse. What it actually is: the SDKs' debug log. It writes lines only while debug mode is on, and that mode is toggled through Reporter.setDebug. Please give it a name that says that, and update every caller across the SDK modules and the Flutter plugin. The point is to make call sites readable without changing any behaviour.

Today Logger2 is a static helper with a debug flag, setDebug, isDebug, and log overloads taking either a message or a tag plus a message. Its class comment already describes it as the SDKs' debug log. In DeviceInfo, the loaders for model, brand, platform name, Qualcomm SN and system version call Logger2.log. So does the serial-number path. Model, brand, platform name and Qualcomm SN each log either the value it read or the fallback it chose, such as "Meissa", "Acme", "robot" or "00000000". The only problem is the name. "Logger2" reads like a leftover second copy of orion.base.core.util.Logger. In fact that Logger delegates its info messages to this class.

I'm going to rename the class to DebugLog and keep its API the same: log, setDebug, isDebug, and the TAG constant "DalneLio". I'm not folding it into the crash SDK's Logger. That class has a different contract, because it always emits warnings and throwables. Several modules also branch on isDebug() to throw RuntimeExceptions, for example PublicData, AnalyticsEvent.build and the plugin's onReportFail. Merging the two would blur both of those roles. A pure rename keeps the debug gating intact and leaves nothing new to reason about.

The class file moves to match its new name. Then every reference has to follow. That means the DeviceInfo log calls, Reporter.setDebug, the crash Logger, PublicData, AnalyticsEvent, EventStore, SettingsRequest, ReportScheduler, AnalyticsReporter, and the Kotlin DalneLioPlugin, including its comment that names the class. I should grep for any remaining Logger2 text, including in docs or ProGuard rules. A test only needs to pin down that nothing changes: DebugLog.log emits nothing while debug is off, setDebug through Reporter flips isDebug, and the DeviceInfo fallbacks still return the same defaults.